The shared outline helpers are all called through one opaque method name, `m`. That makes toString, hashCode and list-copy code hard to read and review. The calls should use descriptive names that say what each helper does, so callers read clearly, and behavior should stay exactly the same.

In ImmutableChainNodeElement.toString, the middle segment of the string is written by a call to FlowKt__MigrationKt$$ExternalSyntheticOutline0.m. Here it appends secondaryText, ", icon=", icon and ", link=" to the builder. The same overloaded name `m` is also used for a one-argument list-copy helper, and ImmutableClientTokenElement$$ExternalSyntheticOutline0.m does plain string concatenation. A reader can't tell these apart without opening the helper. I'm renaming the five-argument builder overload to appendToBuilder. The list-copy overload becomes copyToUnmodifiableList, the client-token helper becomes concat, and the CSRF hash helper becomes hashWithValue. I'm doing this rather than inlining the appends at each site, because the helpers are shared by many immutable classes and a rename keeps every call identical in meaning.

The rename has to reach every caller across the project at once, or the build breaks. That includes the files not yet touched, which still need a look. The argument order and the builder's mutation stay the same. A test should pin down the exact toString output of ChainNodeElement, including the fields after ", link=".